Several names in the loader and search code are misleading. The fragment that the loader pages from is held as `jfInstance`. `SearchResult` exposes its plain search text through a method called `getJson`. A few nearby locals and parameters also have names that are unclear or misspelled. Readers could reasonably expect JSON to come back, or wonder what "jf" means. The names should say what the values really are, and behaviour should not change.

Right now `VKLoader` stores the fragment it gets in a field named `jfInstance`. It reads `getCountItems()` from that field as the paging offset, and `getQuery()` for artist loads. For search loads it casts the field to `SearchResult` and passes `getJson()` to `vk.search`. That method only returns the `QUERY` string argument, which VkAPI sends as the "q" text, so the name `getJson` is misleading. I'll rename the constructor parameter and the field to `fragment`, and rename the accessor to `getSearchText`.

Renaming a public method means updating every caller. `SearchResultActivity` saves recent queries through it. The VkAPI doc comment for `search` refers to it by name, so that comment needs the new name too. Other callers elsewhere in the project still need a look. While I'm in these files I'll also tidy local names that are unclear or misspelled: the log tag variable in `VkAPI.log`, `mUri` and `sonFile` in `SqlRequest`. This is a pure rename. Offsets, query values, the branches on `clz` and the latch handling all stay as they are. A test should check that a search load still passes the fragment's query string and item count through to `vk.search`.